The generated view-binding classes for our dialogs and activities (CustomHintDialog, CustomWarningDialog, LoginBindActivity, SignUpActivity and others) pull their view-lookup helpers, click-listener base class and UiThread annotation from a package called `unnamed`. That package is not part of ButterKnife or the Android support library, which these classes already rely on through `butterknife.Unbinder`. The bindings should use the real ButterKnife runtime helpers and the standard support UiThread annotation, with field binding, click routing and unbind behaviour left as they are, so the binding code stays in step with the library it belongs to.

Each binding constructor takes a target and a source view. For fields that are only fields, such as tvTitle and tvContent, it calls ViewFinder.findRequiredViewAsType, or ViewFinder.findRequiredView where the field is a plain View. For views that are both a field and a click target, it calls ViewFinder.findRequiredView once, casts the result with ViewFinder.castView, keeps the plain reference (leftView, rightView, centerView, notRemindView) for unbind, and attaches an anonymous ClickListener whose doClick calls the target method. Every one of those names, along with UiThread, comes from `unnamed`. MethodMarker also comes from there, and it is unclear what it is for.

The classes already implement butterknife.Unbinder, so they are ButterKnife bindings in every respect except where their helpers come from. Routing them through a separate `unnamed` package means a second set of classes has to exist and track ButterKnife's behaviour, and it is unclear whether it resolves consistently across modules. The fix is to point each binding at the library's own pieces: butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, butterknife.internal.DebouncingOnClickListener as the listener base, and android.support.annotation.UiThread for the annotation. The call shapes already line up: the same argument order of source, id, description string and optionally the class, and an overridden doClick(View). So the body of each binding only needs the class name swapped, and the existing comments about single lookups and unbind still hold.

The code itself suggests another route: keep `unnamed` and fill in or maintain its ClickListener, ViewFinder and UiThread. I am not taking it. That would keep a parallel copy of library internals that can drift from the ButterKnife version the Unbinder comes from, and it gives no gain over the real classes. I am leaving the MethodMarker import alone for now. It has no obvious library counterpart, and whether it is still needed deserves its own look.

Edge cases come down to behaviour, not syntax. The new listener base is a debouncing listener, so rapid repeated taps on btnLeft, btnRight, btnCenter or flayoutNotRemind may be collapsed instead of each reaching the target. For the not-remind row, which toggles the checkbox, that is probably desirable, but it is a change worth knowing about. The error messages passed to Utils are the same strings, such as "field 'btnLeft' and method 'clickBtnLeft'", so a missing id or a wrong type should still report the field name at bind time. ivNotRemind keeps having no listener. Views looked up as plain View, such as linePicCheckCode in LoginBindActivity, still accept any type.

The same import and call-site swap has to happen in every binding class that uses `unnamed`. That covers CustomWarningDialog, LoginBindActivity and SignUpActivity, plus the further ones I still need to find, so I will search for remaining `unnamed.ViewFinder` and `unnamed.ClickListener` references. I also need to check that the build declares the support annotations dependency and a ButterKnife version whose internal Utils has these signatures. Whether `unnamed` can be dropped entirely depends on MethodMarker and any other users, which still needs checking.

A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should check that a click on each bound view calls the matching target method once, and that unbind nulls the fields and detaches the listeners from the kept references. A negative case should bind against a layout missing a required id and check that the exception message names the field.